The goods list and search screens have three filtering bugs. In the filter popup, ticking a spec value (for example the colour 白色) can also match goods whose attribute value happens to share that id. Here, vivo X70 shows up through its 6.1英寸 screen size. Tapping 确定 with no condition shows the "请选择条件" hint but still empties the grid behind the popup. After picking a brand on the search screen, typing new words keeps that brand, so a later sort quietly narrows the new results. Each of these should behave the way a shopper expects.

Right now the confirm handler in FilterPopupWindow clears result.getGoods_list() before it checks whether a brand, spec, attribute or price bound was given. If nothing was given, the popup stays open with the hint, but the ten goods already on screen are gone. The fix is to clear the list only inside the branch that has a condition. I'm not adding a restore step, because that branch is the only path that actually sends a new request. I'll also update the constructor's doc comment so it says the list is emptied on a confirm that has a condition.

On the search screen, the keyword handler resets q, p, the adapter and the map, but it leaves brand and brand_id alone. Any later sort or page request then still sends the old brand. Resetting both to empty and zero next to the other resets matches what the brand grid shows after a new search, which is only the new words' brands with none picked. The request for the keyword itself still carries no sort, filter or page.

The spec mix-up is probably in the code that matches ticked spec ids against goods, where spec ids are also compared with attribute values. That part still needs a look to confirm where the match happens. The rule I want is simple: spec picks match spec items only, and attribute picks match attribute items only.

The tests have to pin each of these down. In the combined filter test, I'll tick 颜色 → 白色 alongside 存储 → 256GB, 网络制式 → 5G and the 3000–5500 price range. The grid should then drop vivo X70 and keep only 小米 12 and Apple iPhone 13, both before and after the sales sort and a refresh. In the empty-confirm test, I'll assert the grid still has 10 items after the hint. In the search test, I'll pick OPPO from the brand grid and wait for the two OPPO phones. Then I'll enter 小米, check that five goods and one brand come back, and tap the price sort. The price sort must return all five 小米 results in the expected order, not an empty or OPPO-filtered list. That also means looking up the brand grid earlier in that test.